NewsLiveItemFragment still overrides and calls framework methods through short names whose meaning is unclear: Y(), a(View, Bundle), v() and x(). Nearby fragments are being moved to the standard Fragment lifecycle and accessor names. This one should follow so it reads the same and keeps compiling against its base class. Its teardown, view setup, argument handling and context use should behave exactly as before. The live list adapter should be fed through the same data-setting call the other list adapters use, so the fragments share one way of setting list data.

Right now the fragment overrides Y(), which calls super.Y(), unbinds ButterKnife and clears the adapter. The comment there describes onDestroyView behaviour. It also overrides a(View, Bundle), which sets the refresh listener, reads the arguments and sets up the presenter, so it acts as onViewCreated. Inside, v() supplies the arguments Bundle and x() supplies the context for LiveRequester, LinearLayoutManager and LiveListAdapter. The names are unclear. Other fragments (SearchResultFragment, MyFansListFragment, LiveShowRecordListFragment) are being switched to onCreateView, onViewCreated, onDestroy, onCreate, getArguments, getContext and getActivity. I'll rename here to onDestroyView, onViewCreated, getArguments and getContext. @Override will then make the compiler check that each override really matches something on the base class.

I could leave the short names and add readable wrappers, but that keeps two names for every call and leaves this fragment out of step with the others. Renaming in place is simpler. In the other fragments, x() maps to getContext while q() maps to getActivity. This file only uses x(), so getContext is the right choice. On the adapter, the switch from setDataList to setData should match what SearchResultAdapter already uses. LiveListAdapter probably needs the matching change, and I still need to check its other callers.

The behaviour that must survive the rename is this. When arguments are null, stateTag and cateTag stay null and are passed to presenter.setTags as null. After onDestroyView, adapter is null again, so the next onListLoaded builds a new layout manager, adapter and LoadMoreFooterAdapter. Later loads only replace the data and notify adapterWrapper. A test should recreate the view and confirm that a fresh adapter is attached. It should also check that a second load calls notifyDataSetChanged on the wrapper, and that a fragment with no arguments still reaches the presenter with null tags.